ViewModels annotated for Hilt, such as WNIWebViewActivityViewModel, do not resolve through Hilt's ViewModel factory. Their map contributions are not recognised as Hilt ViewModel entries. Every Hilt ViewModel in the app should be discoverable and constructible by the Hilt ViewModel factory again.

The WNIWebViewActivityViewModel_HiltModules class adds the ViewModel to two maps, each keyed by @LazyClassKey. The abstract binds method feeds a ViewModel map through @Binds @IntoMap. The static provide method feeds a boolean map that acts as the key set. Neither binding carries a qualifier. Hilt's ViewModel factory probably looks up its maps through the HiltViewModelMap qualifier and its nested KeySet, so these unqualified contributions go into plain maps that it never reads. That fits the symptom: the class is wired but never found.

The fix is to put @HiltViewModelMap on binds and @HiltViewModelMap.KeySet on provide. I also need to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I don't want to rework the factory to read unqualified maps. That would drift from what Hilt expects, and it could catch unrelated IntoMap bindings keyed by class.

The same gap appears in every other *_HiltModules class, including NewsViewModel, AssetViewModel, CarAddViewModel and NavigatorViewModel. All of them need the same pair of qualifiers. Some declare provide before binds, and some put @LazyClassKey before @IntoMap, so I have to match each annotation to the right method. Some provide methods return an expression like Integer.parseInt("1") > 0 rather than true. I leave those bodies as they are.

A test should obtain each ViewModel through the Hilt factory in an instrumented Hilt test and check that the instance is created and not reported as missing.